In the tap handler of OffersDetailViewAdapter, the trip identifier from the row's data is stored in a variable called `str`. That name says nothing about what it holds. The handler should read clearly as looking up a trip by its ID, and its behavior should stay exactly the same.

The click lambda takes the "tripID" entry from the dataSet row at the holder's adapter position and keeps it in `str`. If the entry is null, or PastTripsManager.INSTANCE.getTrip can't find it, the handler returns. Otherwise it builds an Intent for TripDetailActivity. The logic is fine. The trouble is that `str` makes the reader trace back to the map key to learn what the value is, even though the comment just above talks about "tripID". I'll rename it to `tripId` so the variable matches its key and that comment.

This is a rename inside one local scope, so nothing beyond this method needs to change. The null check and the assignment inside the condition stay as they are, and so does the early return for unknown trips. No test needs new behavior pinned down. The existing handling still needs to hold: a row without "tripID" does nothing when tapped, and a known trip still opens the detail screen.